In UploadTgAdapter, the two callback fields are declared with the adapter's full package-qualified path, even though they name interfaces nested in the same class. This adds clutter, makes the fields harder to read, and breaks if the package ever moves. The declarations should use the plain nested-type names, with behaviour unchanged.

The adapter declares its clickDeletListener and clickMedia fields as elmemex.com.wp.view.adapter.UploadTgAdapter.clickDeletListener and elmemex.com.wp.view.adapter.UploadTgAdapter.clickMedia. Both are interfaces nested inside this same class, and the setters setClickDeletListener and setClickMeidaListener already take the short names. The qualification is therefore redundant noise. It would also need manual editing if the package were renamed. Inside the class, the simple name resolves to the same nested type, so shortening it changes nothing at compile time or at runtime.

One thing looks risky. Each field has the same name as its type, as in "clickMedia clickMedia". Java keeps type names and variable names in separate namespaces, and the setters already use this same pattern for their parameters, so it compiles fine.

I'm not renaming the interfaces or fields, since callers probably depend on them. The same cleanup applies to UseLinkAdressAdapter and other spots with redundant qualifiers. No new test is needed beyond the project still compiling and the existing callbacks still firing.